The call tests have two separate ways to make an approved doctor account. One lives in the call helpers and the other in the shared account fixture. They register doctors with different details. The duplicate should go, so that every test builds a doctor the same way and there is one place to maintain it.

Right now `doctorCallScreenTellsWhenTheAnswerFails` gets its second doctor from `Calls.newDoctor()`. That helper builds an Arben Hoxha doctor request by hand, sends it through `createDoctorRequest`, approves it through `server().approveDoctorRequest`, and returns the email. `Person.doctor()` already registers an approved doctor (Vesa Gashi) through `Host.backend()`. So `Calls` keeps a second copy of that logic, with its own licence, phone number and password. I will drop `newDoctor` from `Calls`, along with its now-unused `HashMap` import. The test will then take `Person.doctor().email`.

`Person` is package-private, and its `email` field and `doctor()` method are too. It probably sits in a different package from the call tests, because the test has to import it from `app.norrivo.teleshendet.account`. So I will make the class, `email` and `doctor()` public, and leave `password` and the constructor as they are. The test depends on every client's call also ringing this doctor. That held for the old helper, and I still need to check that a doctor made by `Person.doctor()` gets rung too. If so, `leaveCall(other, callId)` still has a real participant to refuse the call, and the test keeps checking that the doctor is told his answer failed.